The lookup in ProvinceCityPicker that restores the saved province and city selection uses opaque variable names (a, b, b1, b2) and leans on a comment to explain them. Rename them so the loop reads on its own, and keep the search behavior exactly as it is today, so this stays a readability cleanup with no functional effect.

Today the block walks provinces and citys with one counter `a`. It records the matching index in p or c and uses b1/b2 to note which of the two has been found. It sets b to end the loop once both are found or once `a` reaches citys.length. The only thing explaining what b, b1 and b2 mean is a one-line comment, which is easy to misread. I'm renaming them to index, done, provinceFound and cityFound. Those names say what the comment said, so the comment can go.

I'm deliberately not touching the logic in this pass. The existing comments already flag that city is dereferenced without a null check, and that the loop assumes citys is at least as long as provinces. Fixing either would change behavior, so it belongs in separate work rather than hidden in a rename. Any test should still show identical p and c for matching, partially matching and unmatched stored values. That includes the case where the province only appears at an index at or beyond citys.length and so is never found.